In the CCB payment flow, when the web form hands off an "mbspay:" link and no installed app can handle it, the payment screen should not try to launch it and close. It should stay open and show the toast "您未安装支付控件" so the user understands what is missing and can act on it. When an app that handles the link is present, it should still open as before.

Today the test for the CCB screen checks only the path where an activity takes the link. The WebView client's shouldOverrideUrlLoading gets "mbspay:payid=1", the screen starts an activity whose data string is that URL, and the screen finishes. Nothing covers the case where no activity resolves the intent. There, starting it probably fails or does nothing, and the screen closes anyway. The screen code probably needs to resolve the intent before starting it, and fall back to the toast "您未安装支付控件" without finishing. That code still needs a look.

For the test I use Robolectric's checkActivities(true) on the application shadow so the missing handler is simulated. With that on, shouldOverrideUrlLoading must still return true. The test also asserts that ccb is not finishing and that ShadowToast's latest toast is the message above. Then I switch checkActivities back to false so the existing assertions still hold: the next started activity's data string is "mbspay:payid=1" and ccb finishes. This needs the RuntimeEnvironment and ShadowToast imports.